The marker titles on the track-and-trace map call toString() on values that are only being concatenated into a string. The same redundant conversions appear across the report screens. Remove this noise so the code is easier to read, without changing what the markers display.

When the start and end markers are added to googleMap, their titles are built by joining "Start Position: " and "End Position: " with stringFirstPos.toString() and stringLastPos.toString(). These are probably already Strings, so the call adds nothing. Even if they were another type, string concatenation converts the operand itself. Dropping the call keeps the title text the same for any non-null value. The one difference is a null value: the explicit call would throw, while plain concatenation would show "null". I have no reason to think either can be null here, but the code that builds them still needs a look.

This is the same cleanup the other report screens are getting, where toString() on Strings passed to putExtra and parse goes away. I am not touching the marker positions, icons or hues. A check should confirm that both marker titles read exactly as before for a normal position string.